ProductDetailHolder still types its click callback and its detail-changed callback with the unclearly named xj.l_2 and xj.p_2. Related code, such as AddShoppingItemAction, now uses Kotlin's standard one- and two-argument function types. The holder should accept and store those standard types, so callers can pass their callbacks straight in without mismatches and the intent of each parameter is readable.

Right now the holder keeps clickCallback as an xj.l_2 that arrives through the constructor. It keeps onDetailChanged as an xj.p_2, and the bind method takes detailChanged with that same type. The names say nothing, and the surrounding code is moving to kotlin.jvm.functions.Function1 and Function2. AddShoppingItemAction, for example, implements Function2 and invokes a Function1 callback. If the holder keeps the old types, those objects no longer fit its parameters. So I'm switching the one-argument slots to Function1 and the two-argument slots to Function2. Arity and invoke semantics stay the same, so this is a type change only. I'm also leaving the bind logic and the Handler construction alone.

I'm deliberately not touching yj.l_2 on onPrimaryAction and onSecondaryAction, or xj.q_2 on primaryAction and secondaryAction. The three-argument type still needs a look to see what it maps to before I change it. Every caller that constructs this holder or calls bind probably needs its argument types checked as well. The main test is that the project compiles with the new callers. A small test should also confirm that a row click reaches clickCallback, and that a detail change invokes the Function2 with both arguments in the right order.